The side menu ends after its rows. It does not show who is signed in, gives no way to sign out, and does not show the app version. The menu should end with a footer that shows the signed-in account's name and email, offers "Çıkış yap" to sign out back to the login screen, and shows the version.

SurveyFooter in ApiUtils is an empty composable. Its doc comment says it is the menu's own section, SectionLambda kinds 8 and 9. The Menu composable only renders the IndexedButton rows and dividers, so nothing reaches the footer. I'll fill SurveyFooter with a padded Column. It reads vm.profile as a nullable app.cloud.UserInfo and shows name and email only when the profile is non-null, because the profile may not have loaded yet. It then shows a TextButton labelled "Çıkış yap" that runs ViewModelCallback(vm, 3), which I take to be the sign-out action. Reusing that callback keeps the sign-out logic inside the view model and out of the UI. Last comes the existing showFooter(Modifier) for the version.

Menu then has to call SectionLambda(vm, 0, Tab.Menu.ordinal) after the rows so the section actually renders. In MainScreenTest, the menu test should open the menu, click "Çıkış yap", and wait, settling a bounded number of times, until vm.screen becomes AuthEvent.Auth. In WidgetUpdateTest, I'll poll downloadRequest before reading it, since it can arrive late.